The fasting and holiday title labels in the day views decide whether to show or hide based on each entity's maskId. Visibility should follow the entity's icon instead: the label shows when the first entry has an icon and stays invisible, keeping its space, when the icon is -1. This keeps the title in step with what the entry actually displays.

Today setFastingText takes the first FastingEntity and sets its title. It marks the view VISIBLE when getMaskId() is not -1 and INVISIBLE otherwise. The holiday binder does the same with HolidayEntity and also colours the text by isGoverment(). The sentinel check is on the wrong field. Visibility should follow the icon, so both checks should read getIcon() != -1. I'm keeping the same -1 sentinel and using INVISIBLE rather than GONE, so the layout doesn't shift. The doc comment on setFastingText mentions maskId too and needs updating to say icon.

I'm assuming both entities expose getIcon() returning an int where -1 means none. That still needs confirming in FastingEntity and HolidayEntity, and I should check whether anything else keys off getMaskId() for visibility. The empty-list path is unchanged: the text is cleared first and nothing is shown. A test should bind a single entry with icon -1 and expect INVISIBLE. It should also bind an entry with a real icon but maskId -1 and expect VISIBLE, so the test pins the new field. For holidays it should also check the red or blue colour still follows isGoverment().